The L2 fuel-bar test sits in its own test class, LongTermFuelBarTest, whose only purpose is to start its program in a fresh process. That split is no longer needed. The test should live with the other long-term active reservation tests, keep checking the same behaviour, and leave one class per screen.

Right now LongTermActiveReservationTest ends after the "Lock the car first" check. A second class, LongTermFuelBarTest, follows with the same runner, BaseApplication, AppHost, PlayServicesHost, MapsHost and CarHost shadows, and NATIVE graphics mode. Its comment says it exists only so its program starts in a fresh process. The same split appears in the extend, private active reservation, digital key tile and date picker tests. That points to a shared reason for splitting that probably no longer holds, perhaps because per-test program state is now reset. I should confirm that before merging.

The fix is to close the first class later, not at the "Lock the car first" test. Then l2_theFuelBarShowsLowFuelInTheWarningColour becomes a method of LongTermActiveReservationTest, and the second class's header and KDoc go away. The shadow lists match, so the fuel test loses no host. I still need to check that LongTermActiveReservationTest's setup suits the fuel test: the petrol car at 10% fuel under its 25% warning. The test should still pin down that the bar fills in the warning colour, whatever order the tests run in.